Each contact search in the batch recharge screen opens a new contacts cursor and leaves it open until the activity ends. Typing repeatedly piles up open cursors and holds resources for nothing. Each search's cursor should be released as soon as its rows have been read.

Today the search builds a LIKE query on display_name and data1 and passes the cursor to startManagingCursor, so the activity keeps it open. The loop then copies every row into the shared contacts list as TextPair entries, and a new ContactAdapter is built from that list. Nothing reads the cursor after the loop. Managing it only keeps it alive, and one more managed cursor builds up with every search until the activity is destroyed.

Because the adapter works on copied data, I can drop startManagingCursor and close localCursor right after the loop. This is simpler than keeping a field for the previous cursor and closing it on the next search. The query could probably return null, and the loop would already fail in that case, so that risk stays as it is. PhoneActivity's search has the same pattern and gets the same fix. A test should check that repeated searches still fill the list and leave no open cursors.